Adding and removing Firebase topic tags are implemented as two near-identical blocks in the Firebase push provider. Each one subscribes or unsubscribes every tag, waits for all tasks, updates the locally stored tag list on success and notifies the listener. The only differences are the Firebase call, whether tags are added to or removed from the stored set, and which listener callback fires. Keeping two copies in sync is error-prone. I want the duplication removed so both operations share one code path, with exactly the same outward behaviour as today.

Today `addTagToProvider` builds a list of `subscribeToTopic` tasks and `removeTagToProvider` builds a list of `unsubscribeFromTopic` tasks. Each waits on `Tasks.whenAll`. On success each loads `getTags()` into a `LinkedHashSet`, adds or removes the given tags, and writes the result through `setTags`. Each then calls `pushRregistrationTagComplete` or `pushUnregistrationTagComplete` with the success flag. Everything else is copy-paste. Each also calls `FirebaseMessaging.getInstance()` once per tag, which is harmless but wasteful.

I'll fold both into one private static helper that takes the tags, a boolean saying whether to register, and the listener. Both public methods become one-line delegations. Inside the helper I fetch the messaging instance once. I pick subscribe or unsubscribe per tag from the flag and capture `task.isSuccessful()` in a local so it is read once. On success the helper adds or removes the tags from the loaded set. The listener callback also branches on the flag. `setTags` then has only this one caller, so I'll inline the join-and-store into the helper and drop it. I considered passing a function for the subscribe/unsubscribe call instead of a boolean. But the boolean also has to choose the set operation and the callback, so a single flag keeps the three branches aligned. The `context` parameter remained unused in both public methods before, and it stays unused.

Behaviour must not change. The stored tags are only touched when every task succeeds, and the listener is always called, with a false result on failure. Order is kept because the set is a `LinkedHashSet` and is joined with ",". An empty tag list behaves as before, since `whenAll` of no tasks completes successfully. A test should run add and then remove, and check the stored `TAGS_KEY` value and which callback fires in each case. It should also check that a failed task leaves the stored preference unchanged.